The account-cancellation screen's character counters under the reason and idea inputs are positioned through layout-param fields with unclear single-letter names. The code should use the layout library's real, named constraint attributes, so it builds against the standard library and anyone reading it can see which edge of the input the counter is tied to.

Today each input's text watcher checks whether the text is empty. If it is, it sets the length to 0, assigns the input's id (azxa_reason_et or azxa_idea_et) to lp.h, sets lp.i to -1, and hides the counter. Otherwise it swaps the two fields and shows the counter. It then reapplies the params. From how the two are paired, h means top-to-top and i means top-to-bottom. So the counter overlaps the input's top while hidden and sits below the input once there is text. I am replacing them with topToTop and topToBottom, which keeps the behaviour and makes the intent readable.

I considered rebuilding the constraints through a ConstraintSet. That needs the parent layout and an apply step, which is heavier than editing the params already fetched here. I keep -1 as the "unset" value, which probably matches the library's UNSET. Each branch has to clear the opposite constraint, or the two vertical anchors conflict. I still need to check that lp is declared as the constraint layout's own LayoutParams, and whether imports or build dependencies elsewhere change as well. A test should type text and check that the counter becomes visible below the input, then clear the text and check that it is hidden and top-aligned again, with the length updating each time.